The referral content dialog is held in a static field and handed out as the same object for the whole process, even after it has been destroyed. Its content observer is also tied to the fragment, not to its view. After the dialog is dismissed and shown again, this can leave stale or duplicate observers and a dead instance in use. Each showing should get a live dialog whose observers end with its view.

Today ReferralContentDialog.getInstance() creates the dialog once, stores it in the static field dialog, and returns it forever; the Javadoc even promises that. getContent() observes referPainterViewModel.getGetReferralContent() with `this` as the owner. A DialogFragment's own lifecycle outlives its view. So if getContent runs again on a new view, another observer piles up on the same LiveData, and each one writes into step1Cnt and the other views. Meanwhile the destroyed instance stays in the static field and keeps being handed out.

I'll switch the observer owner to getViewLifecycleOwner(), so observers die with each view. I'll also clear the static field in onDestroy, but only when it still points at this instance, so a newer instance is never wiped by an older one being torn down. I'll keep the static getter rather than drop it, since callers probably rely on getInstance(), and I'll update the Javadoc to match. The same fix goes into the other fragments that cache themselves, such as VoucherFragment, ProductsFragment, HomeFragment and RedeemFragment. A test should check that after onDestroy, getInstance() returns a new object, and that reopening the dialog triggers one onChanged per emission, not several.